The language setting still recognises an "EN" (English) value. The app is meant to offer only Simplified Chinese (values-zh-rCN), Traditional Chinese (values) and follow-the-system. Drop English support, and make sure choosing 简体中文 really shows the simplified resource texts, not just a switched locale.

Today LocalManageUtil.getSelectLocale maps "HANS" to SIMPLIFIED_CHINESE, "HANT" to TRADITIONAL_CHINESE, "EN" to ENGLISH, and anything else to the system locale. Its doc comment also lists "EN". The app is probably meant to have only two resource sets, values-zh-rCN for simplified and default values for traditional. In that case "EN" is dead and misleading, so I'm removing that branch and rewriting the comment to tie each code to its resource folder. A stale "EN" saved in MMKV then falls through to the system locale rather than crashing. Any settings UI or other code that still writes "EN" needs a check.

The J24 test in LanguageStatsTest already checks the activity and application locales, isSimpleChinese, and the "评" task mark. None of these proves the on-screen texts come from values-zh-rCN. So I'm adding an assertion that Host.screen(main) contains "任务", and updating the J24 comment to name the resource folder.